In the fragment callbacks, calls that close the host screen wrap `requireActivity()` in a redundant `(Activity)` cast. That cast also forces an otherwise unneeded `android.app.Activity` import. Readers should not have to question casts that do nothing. The code should say what it means directly, with no change in behaviour.

In UnlockCallback, both onSuccess and onError call `CommonUtils.finishSafely((Activity) this.owner.requireActivity())`. Before that, they hide the loading indicator. On success they also request the pin widget and mark the subject as recent. `requireActivity()` returns a FragmentActivity, which is already an Activity, so the cast has no effect. The `android.app.Activity` import exists only to support it. I'll drop both casts and the import. Everything else in the callback stays as it is, and the same activity object reaches `finishSafely`. I'd still check that `finishSafely` has no overload that the cast was choosing between.

The same cleanup belongs in the neighbouring code. CurrentLearningFragment.openSubject has the identical cast. The same pass probably also swaps literals for named values: `setVisibility(0)` becomes `View.VISIBLE` in PermissionCallback, and the match type 7 becomes `OnlineMatch.LEARN_FROM_TEST`. Nothing changes at runtime. The test that matters is that the module still compiles, and that an unlock success or error still finishes the activity.